Several switch branches in the observer and listener callbacks copy a static constant from the target activity or view into a local variable. The value is then never used, for example ActivityWeatherEarthquakeBase.DEFAULT_EARTHQUAKE_ID, ActivityWeatherManageBase.SHARED_VIEW_START and ActivityWeatherWindyRadarBase.DEFAULT_RADAR_TYPE. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In MultiObserver, the earthquake branch, the manage branch and the default radar branch each cast the target and the object. Each then assigns a static constant to a local variable (defaultEarthquakeId, sharedViewStart, defaultRadarType) that nothing reads. The real work is the postDelayed fill, the spin start and stop by status, and the fallback to stored data. None of it depends on those locals. The same pattern shows up in ActionClickListener, DataSourceClickListener, DelayedActionRunnable, HttpUploadTask and the two small callback classes. So I'm cleaning it up everywhere at once rather than file by file.

I'm deleting the declarations outright rather than renaming them or suppressing the warnings, since nothing reads them. The one subtlety is that touching a static field can trigger class initialisation. These branches already cast the target to that same class, so the class is loaded anyway. Also, compile-time constants are inlined and would not initialise the class in the first place. Where a constant read was the only reference to a class, as in DeferredActionRunnable and EmptyClickListener, the now-unused import has to go too. The same applies to imports in HttpUploadTask such as ExecutorHolder. A test only needs to confirm that each branch still dispatches and behaves as before, for example that the radar branch still falls back when the update is null.